The YouTube player screen breaks after the activity is recreated, for example on rotation or when the process is restored. The player view then never gets its listener and lifecycle observer, so the video doesn't play. Separately, links that use the percent-encoded embed form (embed%2F) don't yield a video id. Both should work: the player should set up on every creation, and encoded embed links should parse.

In setupPlayer, all the wiring sits inside a check for savedInstanceState being null. That covers fetching the YouTubePlayerView from the binding, registering it with the activity's Lifecycle, and attaching the player listener. On recreation the activity gets a fresh binding and a fresh view, but the guard skips the setup. The new view is never observed by the lifecycle and never receives the ready callback, so nothing loads. The fix is to drop the guard and run the block every time, and to change the comment so it says registration happens on every creation. I'm not trying to carry the old listener over. It belongs to the destroyed view, so registering against the current view is the correct behaviour. Re-initialising means playback may restart, and I still need to check whether the listener restores a start position.

In the id-extraction regex, the "embed%2F" alternative contains invisible zero-width characters (\u200c\u200b) between % and 2F. A real URL never contains those, so that branch can't match. I'll remove them, and the other alternatives stay as they are. Tests should pin two things. First, an encoded embed URL now returns its id. Second, the existing cases still behave the same: a query string stops the match, and a prefix followed directly by & gives an empty string. A recreation test should check that the view is observed and the listener is attached after restore.